The binder accessor `getDeviceStatus` hands back the live device object, such as a `DeviceProfile` or `Room`, not a status snapshot. The name misleads readers about what they get and whether writes to it stick. Callers should fetch the device under a name that says what it is.

Every caller of `BPointService.LocalBinder.getDeviceStatus` casts the result to `DeviceProfile`, `Room` or `Entity`, then reads or mutates it. Tests call `setPriority`, `setDevice` and `setCo2Limit`, and activities keep the object as their working device. So it is the device itself, and "status" suggests a copy or a read-only view it is not. I want to rename it to `getDevice`, which pairs naturally with the existing `getDeviceData` that returns the controller binder. I'd rename outright rather than keep a deprecated alias, because the callers are all inside the project and a second name would keep the confusion going.

This is a pure rename, so behaviour has to stay the same. That includes callers like `PlugDeviceConfig` that check for a null return. Every call site needs updating: the activities (`ComfortSettings`, `PlugAlarmSetting`, `ComfortBaseActivity`, `PlugDeviceConfig`, `PlugMultiAlarmSetting`, the alert screen) and all tests, including `ConnectTest`'s plug and comfort-sensor connect cases. No new test is needed. The existing connect tests already confirm the returned object is the live one the service updates, since they poll its priority until it reaches 3.